On the account login screen, if the image-captcha check gets no reply or a reply that is missing its result or url field, the captcha image stays stuck: it cannot be tapped again and its selected marker stays on, so the user cannot retry without leaving the screen. The resend countdown can also be started more than once, and its timer and pending messages keep running after the screen closes. Failed checks should free the image again, and the countdown should run once and stop with the screen.

The image-captcha request reports back through mHandler as message 2, carrying the result in arg1 and the image URL in obj. That message is only sent when dateInfo is non-null and both fields parse. When dateInfo is null nothing is sent, and when getString throws, the JSONException is only printed. Message 2 is probably where the image is made clickable again and iv_login_image_captcha_selected is hidden, so a failed check leaves the image probably still locked and marked. I will add a fourth message code, sent from both the catch and a new else branch. Its handler calls setClickable(true) on iv_login_image_captcha and hides the selected view. Handling the failure on mHandler keeps the view changes on the UI thread, as the handler's doc says, so I will extend that comment to describe code 4 and update the comment in the callback.

The send button sends message 1 and then posts runnable on handler with a 1000 ms delay. If that path runs again while a countdown is already pending, a second copy of runnable gets queued and the countdown probably ticks twice per second. Calling handler.removeCallbacks(runnable) just before postDelayed keeps exactly one chain running. That is simpler than adding a flag to track a running countdown.

onDestroy currently only calls super. A pending runnable or a late network reply would still touch views of a finished activity. I will remove runnable from handler and call removeCallbacksAndMessages(null) on mHandler there. A test should check that a null or malformed captcha reply makes the image clickable again with the marker gone. It should check that two sends leave a single runnable queued, and that nothing runs after destroy.